The day spinner does not show its styling. The main-colour tint and the custom popup background end up on a view that is never displayed, so the visible spinner looks plain. The spinner that appears on screen should carry the tint and the popup background, and no other spinner in the app should pick up that tint.

Right now DaySpinner inflates spinner_day_layout with attachToRoot false and never adds that inflated view. It then looks up R.id.spinner inside it and makes that inner spinner realSpinner. The background colour filter and setPopupBackgroundDrawable are applied to realSpinner, so all the styling goes to a spinner that never appears. The DaySpinner itself, which is the one on screen, stays unstyled. I could attach the layout and show the inner spinner instead, but that would nest one spinner inside another. Making realSpinner simply this is smaller and puts the styling where it is seen.

Once the filter targets a live view, sharing becomes a concern. Background drawables from the same resource can share constant state, so tinting one could tint other spinners too. I'll call mutate() before setColorFilter to keep the change local. The inflation can probably be dropped later. A test should check that the DaySpinner's own background carries the main-colour filter and that a plain Spinner's background does not.